When the project list's "Remove Project" confirmation is open and the screen is recreated, for example on rotation, the dialog comes back wrong. Its title, message and button setup are lost, so it shows up blank or with the wrong buttons, and pressing OK can misbehave. The dialog should keep its text and button visibility across recreation, and OK should close it cleanly without crashing. Other confirmation dialogs should hold up the same way.

ConfirmationDialogFragment keeps title, message, the spannable message, the button texts and the show flags as plain members set through setters before showing. onCreateDialog reads them once. When the activity is recreated, the framework rebuilds the fragment with the empty constructor. Those members fall back to their defaults, so the restored dialog has an empty title and the default button visibility. I plan to save these fields in onSaveInstanceState and read them back in onCreate. The spannable goes through putCharSequence and is wrapped again as a SpannableString. customData holds live objects such as the list's adapter and cannot be kept, so it is null after recreation. I'll note that in the field docs.

This touches the callbacks. MainActivity.onConfirmationDialogOK compares tags with ==. That only works while the string is the same interned literal, and a restored tag may not be. I'll switch every such check to "literal".equals(tag) in MainActivity, DrawImageFragment, DrawTextFragment and HomeFragment. For "Remove Project" I'll also require customData != null, and a restored removal will simply do nothing rather than act on a dead adapter. HomeFragment re-shows its "Preview Alert" notice on every view creation until OK is pressed. After a rotation that would stack a second copy on top of the restored one, so it should first check findFragmentByTag("Preview Alert").

The test should use an ActivityController. It picks Delete on "Zoo", recreates the activity and finds the dialog by "Remove Project". It then checks that the alertTitle text survived and that the neutral button is still GONE. Finally it clicks positive, idles, and asserts the dialog is no longer showing.